The class that stands for the plain successful action result is named DefaultStrategy. That name reads like a strategy pattern and says nothing about success, so anyone reading code that returns it has to go look at the class to learn it just means "succeeded, carry on". The class should get a name that says it is a success result. Every Java and Kotlin caller should use that name, and behaviour must stay the same.

DefaultStrategy implements ActionResult, and its doc comment calls it "the plain successful result: go on as usual". Its isSuccess returns true. In ArgsEditHelper, getResult returns a new DefaultStrategy both when there is no arg helper and when the helper returns null, and the Javadoc above it names the class too. Other files use it the same way as the success branch next to ErrorResult: SettingsActionBase, SettingActionBase, RingerModeHelper, TorchHelper, PermissionRequestActivity, the missing-permissions check, the default handler in HttpRequest, and the import flow. I'm renaming the class to SuccessResult so it reads as the natural pair of ErrorResult. I'm not adding a second class next to it, because keeping two names for one thing is exactly the confusion I'm trying to remove.

The rename touches every import and every constructor call, and the getResult Javadoc has to change so it names the new class. In Java files the new import goes in alphabetical order. The redundant (ActionResult) cast in the else branch doesn't matter, so I'll leave it. Behaviour doesn't change. A test should check that getResult still returns a result with isSuccess() true both when the helper is absent and when it returns null. I still need to grep for leftover DefaultStrategy references, including any in strings or reflection.